The edit-address screen no longer builds. The view IDs in its layout were renamed, so the generated binding class now exposes different property names. The activity still refers to the old ones: receiver, address, receiverClear, phoneClear, addressClear and save. The screen needs to compile again and work exactly as before. That means the receiver and address fields prefill when editing, each field's clear button shows and hides with its content, the save button enables only when the form is valid, and the saved request carries the same values in the same order.

Today `EditAddressActivity` reads and writes its views through binding properties that the layout no longer produces. It prefills the receiver and address fields from the passed `address` and puts the cursor at the end of the receiver text. It attaches a text watcher to each of the three inputs, and each watcher toggles a clear button and calls `updateSaveButton`. The save handler builds an `AddressBody` from the receiver, the phone with spaces stripped, the address, the default flag as 1 or 0, and the existing `addressId`. None of this logic is wrong. Only the names it reaches for are stale, so the file fails to compile.

The new names are not self-explanatory, so I have to map them carefully. The receiver input is now `detailInput` and the address input is now `nameInput`. The clear buttons are `dividerSix` for the receiver, `dividerFour` for the phone and `dividerOne` for the address. The save button is `saveButton`. `phoneInput` and `defaultSwitch` keep their names. The names are odd: a field called `detailInput` holds the receiver, and the clear buttons carry divider-style names. That makes it easy to cross two fields or two buttons by accident. I will check each mapping against the layout rather than trust the names.

I could instead rename the IDs in the layout back to the old ones. Other screens in this change are moving to new binding names too, though: the add-address and nickname screens, and some imports now come from `app.common`. So I will follow the layout as it now stands and update only the references here. Adding local aliases for the views would hide the mismatch without reducing the risk, so I won't do that either.

The mapping has to stay consistent in every place a field appears. The prefill must put `it.receiver` into `detailInput`, with the selection set to `it.receiver.length`, and `it.address` into `nameInput`. `updateSaveButton` must still require `detailInput` to be non-empty, the phone text to be exactly 13 characters long, and `nameInput` to be non-empty, and it sets `saveButton.isEnabled`. The `AddressBody` arguments must keep their order: receiver text from `detailInput`, then the phone, then the address from `nameInput`. Swapping these would still compile but would save the receiver as the address. Each clear button must clear its own field, and each watcher must toggle the matching clear button.

The existing ordering subtleties should survive untouched. The prefill runs before the watchers are attached, so the clear buttons keep their initial visibility and `updateSaveButton` is called by hand. The phone watcher's formatting and its `isFormatting` guard only change which clear button they show or hide. The null branch of each watcher still hides the clear button without touching the save state.

A test should open the screen with an existing address and check three things: the receiver text lands in the receiver field with the cursor at its end, the address text lands in the address field, and the save button is enabled for a valid 11-digit phone. It should check that typing in and clearing each field shows and hides that field's own clear button, and that tapping it empties that field and no other. Finally, it should check that saving sends the receiver, the space-free phone, the address and the default flag in the right positions, with the existing `addressId`.